The module-icon helper `iconoWeb` does not build because one branch lists three route conditions separated by commas inside a subject-less `when`. I want it to compile, with `/rutas/gestion`, `/rutas/mobile` and `/ruta` still mapped to the Route icon, so the admin screens build again.

`iconoWeb` chooses an icon with a `when` that has no subject. Each branch tests `m.ruta` directly, and the `else` falls through to a nested `when (m.grupo)`. The branch for the three route paths separates its conditions with commas. Kotlin only accepts comma-separated conditions when the `when` has a subject, so the compiler rejects this branch. The intent is clear: any of the three paths gets `Icons.Default.Route`.

I could rewrite the whole thing as `when (m.ruta)` so the commas become legal. But the fallback depends on `m.grupo`, and the branches above this one are probably not all plain `ruta` equality checks, so that rewrite touches far more than needed. Joining the three equality tests with `||` keeps the structure and gives the same meaning. Branch order and the surrounding mappings stay as they are. The nearby comment says these branches are not reached from this screen's list, so a successful compile is the main check. If a test is possible, it should confirm that each of the three paths returns the Route icon.